On the institution detail screen, tapping a gallery thumbnail does nothing, because the tiles are shown but never respond to a tap. Each tile should open the zoom viewer on the picture that was tapped, with the rest of the institution's gallery available there.

Right now the gallery loop in InstitusiDetailActivity makes up to four tiles visible and loads each image into imgGaleri[i] with Glide. Where the tap handling should be there is only a placeholder comment, so the tiles have no click listener. BrochureClickListener in app.vellatia already builds the VellatiaZoomActivity intent with "listGaleri" and "indexGaleri". It is now typed to take List<Galeri>, so I can attach it directly with (this, galeri, i) instead of writing a second zoom launcher inside the activity. The break at index 3 stays where it is, so no more than the four tiles get a listener.

The listener casts the list to Serializable. That only works if the galeri list's runtime type is something like ArrayList, which is probably true for the parsed response but still needs a check. The test should wait until imgGaleri2 has a listener, click it, and assert three things: the zoom activity is what starts, indexGaleri is 1, and the first item's foto in the passed list matches.